AudioTest builds the "AudioUrl" preference string in two places. The setup helper always aims at the "/app/" folder, while the slow-download test writes the full URL inline to reach "/slow/". Tests that need a different server path should be able to redirect audio through the same helper, so the URL format is kept in one place.

Right now pointAt takes a port and hardcodes the "/app/" suffix. That forces the slow-server test to skip it and write the whole "http://127.0.0.1:" + port + "/slow/" string into the "AudioSettings" preferences itself. The duplication is small, but any change to how the URL is built now has to be made twice. The only part that actually differs between the callers is the path segment. The port always comes from the same running server.

So I'll have pointAt take the folder path and read the port from server.getAddress().getPort() inside the helper. Setup then calls pointAt("/app/") and the slow test calls pointAt("/slow/"). Keeping a port argument would not help, because no caller uses a different port. Setup has already assigned server before calling pointAt, so reading the field there is fine. The tests' behaviour should not change: both still point at the same host, port and path as before. This is a test-only refactor.